The test comments in ReminderActivityTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 1 and fault:". One comment also says "the first commit cancelled it first". These labels and that remark point to a numbered list and a history that a reader of the test class cannot find. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep everything else they say now.

Several test comments in ReminderActivityTest start with a job number. The one on presetSetsOneTimeReminder begins "Job 1:", and the one on chosenMomentSetsReminder starts the same way, while the ones on repetitionChoiceIsReturned and shiftThenCancelReminder start with "Job 2:" and "Job 3:". The comment on pastMomentKeepsExistingReminder opens with "Job 1 and fault:" and also says in brackets that "the first commit cancelled it first". The numbering refers to some outside list of jobs. The bracket describes an earlier state of the code, not what the test checks. Neither helps someone reading the test on its own, and the history remark will only become more confusing over time.

My plan is to remove the label from each comment and start the sentence with its subject, for example "A preset ...", "A chosen date ...", "The weekly choice ...", "ShiftReminder ...". I will also drop the bracketed history remark and re-wrap that comment over its two lines. Everything else in the comments stays as it is: the date_in_past message, the weekly remindertype, request 2000 for ShiftReminder, and the four returned values. I am not renaming any test methods here, because these method names carry no job prefix.

The same cleanup is happening elsewhere. In AlarmActionTest, comments lose "Job 4:", "Job 5:", "Job 6:" and "Fault:". In ConfigureNoteWidgetActivityTest, methods drop prefixes such as job1_ and job7_. Renaming those test methods only affects how the tests are reported, and I should still search the project for anything that refers to the old names. Since only comments change in this file, nothing new needs to be tested. The existing tests should pass unchanged.